When an online city search finds no matching locale, the progress dialog it opened stays on screen indefinitely. The user appears stuck waiting and can't tell that the search has finished without a result. The dialog should close once the online lookup comes back empty.

queryCity runs on the worker thread and asks mCityRepository.getCityLocale for a locale. When none is found and the search is local, it clears any pending QUERY_ONLINE and posts a fresh one so the UI shows the no-local-result hint. When the search is online, it simply returns. The doc comment admits the dialog stays open until something else dismisses it, and nothing reliably does. That is the bug.

The fix adds an else branch to the empty-result path for online searches. It posts QUERY_INTERNAL to mQueryHandler, and the updated comment says that message dismisses the progress dialog. Going through the handler keeps dismissal on the handler's thread, which is probably the UI thread, instead of touching the dialog from the worker. I call removeMessages first, matching the local branch, so repeated failures don't queue duplicate dismissals. I still need to confirm that the QUERY_INTERNAL case in the handler really dismisses the dialog and does nothing harmful when the result is empty. A test should check that an online query with no locale ends with the dialog dismissed, and that the local path still posts QUERY_ONLINE.